The credit screen fragment no longer builds against the current shared code. It still reads account data, the credit limit and the LiveData streams as properties, calls an error-message helper and card-view builder method that no longer exist, and uses unclear AlertDialog builder calls. It also extends a plain Fragment while the other screens have moved to the Hilt base classes. Please bring it in line with the current APIs so the module compiles again. Behaviour must stay the same: button visibility and styling, analytics events, and one error dialog per failed request.

Right now CreditFragment extends Fragment directly and reads state through property syntax: AccountData.stored, viewModel.creditLimit, viewModel.treeNodeResult and viewModel.socResult. In CreditViewModel, creditLimit, treeNodesResult and socResult are private, and the LiveData are exposed through getTreeNodeResult() and getSocResult(). So the property reads cannot resolve. The account data lookup in the view model now goes through AccountData.getStored(), which tells me that is the accessor to use here too. The sibling BankCardsFragment has moved to the same call and to a Hilt base class, so I make the same move and base this fragment on HiltFragmentBase.

The failure branch is the part that needs the most thought. At the moment it casts r.error.content to Throwable?, shows the message from getErrorMessageWithDefault, and builds the dialog with calls named h, m and a. I can't tell what those names mean, and they don't match the normal AlertDialog.Builder API. I replace them with setMessage, setPositiveButton and create, and the positive button keeps its R.string.titleString label with a null listener. For the message I use getErrorMessage(it, requireContext()), which is what the balance transfer history screen already imports. For the error itself I call r.event.take() on the Failure. Since socResult is a LiveData, a re-subscription after a configuration change would replay the last value. A consumable event makes sure the dialog appears once per failure, and take() returning null on the second delivery simply skips the let block. The exact shape of EventResult.Failure, meaning that event exists and take() hands back a Throwable, probably holds given the typed socResult, but it still needs a look before I rely on it.

socResult is now typed MutableLiveData<EventResult<Transaction>>, and loadSoc and loadOperation now return Transaction, so the observer's EventResult<Transaction> parameter type lines up without changes. I leave the Success branch as it is. The card container call moves from buildView to createTaggedTreenodeView with the same arguments: context, treenodes, inflater, the true flag and the title-or-empty string. I still need to confirm that this method's signature matches in the layout builder.

The analytics calls in both activate-button paths read the limit through viewModel.getCreditLimit(). The field in the view model is private, so I have to check that this getter exists, and add a plain one if it doesn't. The string passed to CreditEvent.CreditGetEvent has to stay the same toString of the Double.

Several edge cases must not move. If AccountData.getStored() is null, or the account is not main, the button stays INVISIBLE so it keeps its layout space. The secondary background applies only when isSegmentFlagSet is explicitly false, so a null flag still gets button_primary. A null cardSocList is still passed as an empty string. When hasCardSoc() is true, the button is still hidden via isVisible = false. These conditions only swap property reads for getter calls and otherwise stay as they are.

For tests, I want to pin down the button visibility and background for a main account with the flag true, false and null, and for a non-main or missing account. I also want to check that tapping activate sends CreditGetEvent with the credit limit's string form and calls requestSocInfo or requestOperation(soc, "on") depending on the path. Finally, a single Failure emission should show exactly one dialog with the resolved error message, and re-observing after recreation should show none.